In the paid waiting-time view, the "waiting time not over" and "prebook not started" cases open cancellation through the global navigator. They ignore the navigator instance the view already holds, so these paths can't be faked or checked in tests. Both should go through the view's own navigator.

For WAITING_TIME_NOT_OVER and PREBOOK_NOT_STARTED, the view skips the dialog and calls navigateToCancellation on the CancellationNavigator type directly. It passes context and a CancellationRequiredData with cancellationMode ARRIVED. The view probably already has a cancellationNavigator property, likely injected, which other flows in the file use. These two branches bypass it, so a test double or alternative implementation given to the view is never reached for these cases. The fix is to call cancellationNavigator.navigateToCancellation with exactly the same arguments. That changes only which object receives the call, not the data sent.

Since nothing else changes, I still need to confirm that the property exists and has a compatible navigateToCancellation signature. I should also check that no other branch in this file still reaches the type-level call. A test should give the view a fake navigator, trigger each of the two dialog types, and assert that the fake receives one call with mode ARRIVED and the expected cancellation data.